Several screens copy the same header wiring: they set the title text, hide the search icon and make the back arrow go back. This duplication drifts between screens and is tedious to maintain. Each screen should get its standard header from one shared place.

Today DialoguesActivity's onCreate hides iv_search, attaches an anonymous View.OnClickListener to iv_back_home that calls onBackPressed, and writes the title (Category or Movie_name) into tv_header_name. AboutUs, Setting, MoreApp, BirthdayCard, ProfileTab and UpcomingBirthday do the same three steps, all with lambdas and in different orders. The header is one shared view structure, so its setup belongs in one helper. I'm routing it through the static setupList(activity, title) on DialoguesByCategoryActivity. I take a String rather than a resource id, so callers that hold a resource call getString.

In DialoguesActivity the title can still be null when neither extra is set. The helper should probably tolerate that the same way setText does, which still needs a look. In ProfileTabActivity, setup must run before iv_birthday is made visible, and that order is kept. Unused View and TextView imports go away in the other activities. A test should check that the title shows, that iv_search is gone and that the back arrow finishes each screen.